The routine editor route is out of step with the navigation host that builds it. The class is private, so the host cannot construct it. Several of its shared-state parameters also disagree with what the host holds: the routine being edited, the status message and the discard destination can be absent, and the new-routine id is never null. The calls into RutinaEditorScreen use parameter names the screen no longer has. The editor should build and wire up again, with saving working exactly as it does today.

Today RutinaEditorRoute is a private class that takes about twenty MutableState objects and renders RutinaEditorScreen. The navigation host now passes its state in as explicit MutableState objects that are shared across routes. That host declares newRoutineId as MutableState<String>, status as MutableState<String?> and discardDestination as MutableState<HelpiTab?>. The bottom bar takes editingRoutine as MutableState<Rutina?>. The editor declares the opposite nullability on each of these. Together with its private visibility, that means the host cannot build it. The fix is to make the class internal and align each of those types with what the host actually owns. Adding conversions at the call site would create copies of state that is meant to be shared, so the edits would stop being seen by other routes, which the class comment relies on.

The screen call needs the same treatment. RutinaEditorScreen now expects descripcion, onSave, sending, status, initialRoutine and pictograms, not the old Spanish and "Optional" names. A nullable editingRoutine feeding initialRoutine fits a new routine that has nothing to start from. A nullable status fits showing no message at all. I still need to check that the screen's own parameter types accept null for those two.

The save flow is the delicate part. Inside scope.launch, onSuccess and onFailure are nested inline, and the success block is mis-indented, so it is hard to see which statements are guarded by the identity check. It also writes newRoutineId.value = null, which no longer compiles now that the state is a non-null String. I would rather move the whole flow into one function that takes the repository, session, the saving identity, the inputs and the state it touches, and call it from the coroutine. That keeps the route readable and gives the save logic a place where it can be tested. The call passes a long list of positional arguments, so I need to check their order against the function signature carefully.

That function has to keep every current rule. A blank name is saved under the alias "Nueva rutina". Results apply only if identity(session) still equals savingSessionUid. On success, in order: status becomes "Sincronizada", the saved routine replaces editingRoutine, the list is reloaded via listarRutinas instead of patched locally, the saved routine replaces detailedRoutine, editorDirty is cleared, and navigation runs. If accountRootRequest is positive, it is incremented and the stack pops to the account route non-inclusively; otherwise a single pop. On failure, the error message or "No se pudo guardar" goes into status, again only under the identity check. saving must return to false on every path, including when the identity changed. The new-routine id reset needs a non-null value now, and I need to look at what the other routes treat as "no new routine" so the reset matches.

Nothing else in the onSave guard changes. The check on saving, visibleIdentity, identity and access.canManage stays. So do the hour check that runs before the owner check, and the "No podés guardar en este momento." fallback. The host's composable entries and the bottom bar are being aligned to the same shared state in parallel, and the rest of the editor's parameters, such as personalDraftId, keep their types.

Tests should pin down the following. A successful save under the same identity updates status, the routine, the list and the dirty flag, then pops once, or bumps accountRootRequest and pops to the account route when a return there is pending. A save whose identity changes mid-flight leaves the editor state and navigation untouched but still clears saving. A failure shows the error text, or the fallback when the message is null. A blank name is stored as "Nueva rutina".